Our ajax and web controllers report failures by writing bare numbers into the response code: 12 for an error, 8 for a warning, 0 for success. Anyone reading these handlers has to know what each number means, and it would be easy to type the wrong one. The codes should be referred to by meaningful names, and the values the client receives must not change.

In ProjectHotspotExclusionAjaxController, each handler wraps its service call in a try block and catches Throwable. The catch logs the error, then sets the response code to 12 and the message to the throwable's message. Four handlers in this file repeat that pattern. Other controllers use 8 for warnings and 0 for an explicit success, all as bare literals, and some carry comments like "Code 12 marks a failed deletion" only to explain the number. ResponseBase is the common type behind these responses, so it is where the meaning of each code belongs. I'll reference it as ResponseBase.CODE_ERROR, CODE_WARNING and CODE_OK and import ResponseBase where it isn't imported already.

CODE_ERROR has to equal 12, CODE_WARNING 8 and CODE_OK 0. The client probably branches on these numbers, so only the names change and the wire values stay the same. I'm not changing the catch logic: Throwable is still caught, and a null message still passes through unchanged. A test should check the three constant values and show that a failing service call still produces code 12 with the throwable's message. I should also search the rest of the codebase for any leftover literal 12 or 8 passed to setCode, and for comments whose wording is now out of date.